The photo-capture screen for field pesticide inspection is fragile. Without location permission it never asks for it, and it quietly skips filling in the date and restoring cached fields. If the activity is recreated while the camera is open, the pending photo, its slot and the last GPS fix are lost. A photo file that cannot be decoded crashes the screen. Coordinates can come out with a comma decimal separator on some device locales. A malformed server reply leaves the user with no failure notice. Retaking an earlier photo may also never upload it. All of this should be fixed.

Today onCreate checks both location permissions and simply returns if neither is granted. That return does more than skip GPS: the date formatting, the field caching and the restore of cached values further down never run, so the form comes up half-initialised. I want to ask for the permissions with requestPermissions (request code 103) instead, start GPS updates at once in the granted branch, and let the rest of onCreate run either way. Once the user answers, onRequestPermissionsResult checks again that at least one location permission is now granted and that locManager exists. It then registers the same GPS_PROVIDER listener at 2000 ms and 0 m, and sets the "GPS定位中......" status. I re-check the live permission state rather than reading grantResults, which also covers the case where only coarse is granted.

Next, state lost on recreation. The camera intent writes to camera_path plus photo_name, and the result handler stores the file into imageArr[index]. If the process or activity is recreated while the camera is open, index and photo_name reset, so the result lands in the wrong slot or points at a null file name. loc_lat and loc_lng, which get burned onto the image, are lost too. Saving these four values in onSaveInstanceState and reading them back near the top of onCreate fixes that. A default of 0 for index and an empty string for the coordinates keeps the behaviour the same when nothing was saved. The restore must happen before the permission and GPS setup, so a fresh fix can still overwrite the coordinates.

The coordinates are built with String.format("%.6f") under the default locale. On a device set to a locale that uses a comma, the values that are shown and uploaded change format. Passing Locale.US keeps six decimals with a dot everywhere. java.util.Locale needs importing.

compressImageFromFile can probably return null when the file is missing or cannot be decoded, and bit.copy would then throw. I'll check for null first, show a short toast asking the user to retake the photo, and return before anything is drawn or cached. In the upload response handling, a JSONException is only printed today, so the user sees nothing. Sending message 2 to handler_pfail, which the other failure paths probably use, gives the same failure feedback. I still need to look at what handler_pfail does with 2 so the right message appears.

upindex appears to track where uploading resumes. When a photo is retaken in a slot below upindex, that slot would probably be skipped. Lowering upindex to index whenever a new photo lands in an earlier slot makes sure it gets uploaded again. I won't touch how upindex moves forward elsewhere.

Tests should cover several paths. First, launch without permission and confirm the date and restored cache fields are filled and a permission dialog appears. Then grant it and confirm the status text and location updates start. Recreate the activity while the camera is open, for example with don't-keep-activities, and confirm the photo lands in the right slot with its coordinates. Run under a comma-decimal locale and check for a dot separator. Feed an unreadable image path and expect a toast, not a crash. Return malformed JSON and expect the failure notice. Finally, retake slot 0 after later slots have uploaded and confirm it uploads again.